The shared test fixtures for taxi booking no longer compile. TaxiBookingUserInput and its nested Location now use different constructor parameter names, but the fixtures still pass the old ones. Other UI code that calls NesRoute and NesText has the same problem. The fixtures need to build the same origin, destination and user input as before, using the current names, so the taxi booking tests compile and run again.

The fixture file builds a private originLocation (Proveniersplein, Rotterdam, a station-taxi) and a private destinationLocation (Witte de Withstraat, an address). It then wraps both in a userInput together with the booking date, passenger count, driver notes, phone number and TEST_START_BOOKING_CONTEXT. Every argument is passed by name. So when the domain model renamed its parameters, each old name (houseNumber, name, originLocation, destinationLocation, context) became a compile error. The fix is to use the new names: houseNo, displayName, origin, destination and startBookingContext. I'm keeping named arguments instead of switching to positional ones. Positional arguments would quietly bind a value to the wrong field if the constructor order ever changed, which matters most for the neighbouring string fields like street and city.

All the values stay the same: the zip codes, house numbers, display names, types and the public TEST_TAXI_BOOKING_* constants. That way any test that checks against them keeps its meaning. The design-system calls elsewhere move to the new NesRoute parameters (boneType, location, subtle) and the NesText style parameter, and they no longer pass an explicit Color.Unspecified. Any other call sites that still use the old names probably need the same treatment, so I'll search for them. There is no new behaviour to test. The real check is that the test sources compile and the existing taxi booking tests still pass.